In the payment screen, the method that asks the server to start paying for the created order has a name that reads as "payment timeout", which misstates what it does. It should carry a name that says it starts payment, so readers aren't misled. Behaviour must not change.

The private method `zhifucaoshi` builds a timestamped parameter map and asks the server to begin payment for the order made in `createOrder()`. Its doc comment says as much. The name, though, suggests a timeout handler, which is probably left over from copying. That makes the click path for `bt_chongzhi` and the plugin code that consumes the server's payload harder to follow. I'll rename it to `quzhifu` ("go pay") so it matches the action the recharge button triggers. This fits with the other renames in this pass, where misleading local names are replaced with ones that describe their contents.

Because the method is private, its only references should be in this class. One is the `bt_chongzhi` case in `onClick`. The other is the comment on `msg.payChannel` that names where the payload comes from, so that comment needs updating too. I'll still search the project for any stray textual mention. Nothing about the request body, the branches or the plugin call changes. A check only needs to confirm that tapping the recharge button still sends the same payment request as before.